The notification-preview code builds its reply and event maps with app-local helpers, CollectionUtils2 and KeyValue, instead of the standard Kotlin collection APIs. Those private wrappers duplicate the standard library and make the code harder to follow. The maps sent across the channel must keep the same keys and values.

ResultReplyTask.run switches on kind. Kind 0 hands the bare audio string to reply.b. Every other kind builds a two-entry map, "version" → 1 and "audio" → this.audio, and this.audio may be null. Today that map is built from an array of app.pairs.KeyValue passed to CollectionUtils2.mapOf. These helpers duplicate kotlin.Pair and MapsKt.mapOf, so I am replacing them with the standard types rather than keeping a local wrapper around them. Sibling classes such as FocusEventSender, IncomingSharePlan and CallbackHandler are moving the same way, and switching all of them together keeps the package consistent.

The map contents must stay exactly the same: the same keys, the Integer 1, and a null audio value that is still carried through. Only the imports, the element type of pairArr with its constructor calls, and the mapOf call change, and the kind-0 branch is untouched. A test should check that a non-zero kind sends a map equal to {version: 1, audio: value}, including when value is null, and that kind 0 sends the raw string.